The group picker in the Google-map monitor screen still loads its list through the older monitor-groups call. That call takes a long argument list (account, map type, group id, sort order, a boolean flag, token) and returns a monitor-specific group type. The picker should load through the car-group endpoint that takes a common parameter object and returns the shared group type. The same account, map type, current group and saved sort order should still apply, along with the existing empty-result and failure handling, so this screen lines up with the rest of the app.

Today this method picks the current user's id as the account when one is set. It then calls getMonitorGroups with that account, the resolved map type, currentGroupId, the saved "sort_order_type" string, a literal false and the API token. It expects a list of MonitorGroupList. When the body holds a non-empty list, it goes straight into groupListWindow.setData. Otherwise the else branch runs, and onFailure hides the loading indicator.

I want this request to go through getMonitorCarGroups with a CommonParams object. I fill in targetEntId from the account and call setMapType(). I set carGroupId from currentGroupId and pass the sort string through setOrderType. The old positional false probably maps to subFlag = 0, so I set that explicitly. That mapping needs a check against the backend contract, so the picker doesn't suddenly include or exclude subgroups. The token is no longer passed by hand, so the params object or the client probably supplies it; I still need to confirm that. The callback types change to UResponse<List<Group>> throughout.

groupListWindow.setData has to accept List<Group>. If it only takes MonitorGroupList, the window and its adapter need updating too. Once nothing here refers to MonitorGroupList, I drop the import. The null-body, null-data and empty-list checks stay as they are. A test should check that the request carries the right targetEntId, carGroupId, order type and subFlag 0. It should also check that an empty or failed response leaves the window without data and the loading indicator hidden.